The Robolectric tests hard-code the time limits they pass to idleUntil: mostly 10000, with 5000 in a few places. These waits should use one shared limit instead. That keeps them consistent, lets the limit be tuned in one place, and stops shorter waits from failing on slower machines.

In MoreMenuTest, the messages test waits on idleUntil twice. The first wait is for the message count query on MsgUris.msgCountUri after runService("API_ACTION_MSG"). The second is for "Dragon Legend new season" to leave the list after deletion. Both pass a literal 10000. The same literal appears across many other tests: RefreshTimeTest, CrashHandlerTest, InstallTest, ApiClientTest, ShareTest, SignInTest and more. MoreMenuDialogTest and SelectionMenuTest also use 5000 in places. With the numbers scattered like this, the waits drift apart and are tedious to adjust.

I'll replace every literal with a shared WAIT constant. It probably belongs in the common base that AccountCase, AppCase and DownloadCase derive from, so that every subclass sees it without importing anything. I need to check that base and set WAIT to a value at least as large as the current 10000. That way none of the existing waits gets shorter, and the 5000 ones get more room. The Callables and assertions stay exactly as they are. Only the first argument changes. The existing tests should still pass without changes.